Several public methods on UserAccessClient have misspelled names: registarGuest, registarPlayer, updateDalyGameStats and getToadayChallenge. They get called from splash, Facebook login, daily screens and tests. The misspellings make the methods hard to find by search and easy to call wrongly, and they spread into every caller. I'd like the names spelled correctly, with every call site and test following along, and no change in behaviour. Similar typos in other helpers, such as the replay-number setter, the dialog helper and the winnable parsers, should be fixed at the same time.

UserAccessClient exposes registarGuest and registarPlayer. Both check Storage.getUserType()!=1, !isRegistering and a non-null context before sending a request. It also exposes updateDalyGameStats, which merges server stats into Storage.getDailyGame(), and getToadayChallenge, which wraps server.getTodaysChallenge. None of this logic is wrong. Only the spellings are, and because the methods are public static, the typos repeat at every call site.

I'm renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave two entry points for the same behaviour and invite new callers onto the wrong one. The bodies stay exactly as they are. The renamed updateDailyGameStats is also called from two places inside this class, in the stats-fetch handlers around the bestScore1 check, so those internal calls change along with the declaration. The same cleanup reaches helpers elsewhere. StorageHandler.setRaplayGameNum becomes setReplayGameNum, and its -1 "no replay" callers in DailyHome and FacebookCallHandler follow. ParentActivity.showDailog becomes showDialog, DailyHome's setModerenStyle becomes setModernStyle along with its comment, and CommonUtils' parseWinnableDta and parseWinnableDataForzDraw3 become parseWinnableData and parseWinnableDataForDraw3. Each declaration has to change together with its callers, or the build breaks.

getToadayChallenge's callers still need a look to be sure every reference moves. Reflection or string-based lookups would not be caught by the compiler, so a quick search for the old spellings is worthwhile. The existing tests, AccountJobsTest, LeaderboardsTest and DailyChallengeTest, simply switch to the new names. DailyChallengeTest should still show that updateDailyGameStats leaves a null daily game null and keeps an empty score1 empty, which confirms the rename did not alter behaviour.